On the CPU card reader, powering the IC card on actually turns slot 0 off, and powering it off turns the slot on. As a result, card operations after power-on fail and the card stays powered after power-off. Both operations should drive the slot to the intended state.

Today setPowerOff calls HardwareCommand.powerOffSlot on slot 0, and the power-on path calls HardwareCommand.powerOnSlot and treats a return of 0 as success. The hardware's polarity is inverted relative to those helper names. powerOnSlot sends 1, which the reader takes as "off", and powerOffSlot sends 0, which it takes as "on". So each CpuCardImpl call lands in the opposite state. I will swap the two calls in this class and add a comment at each one explaining the inversion, so nobody "fixes" it back.

Renaming or changing the HardwareCommand helpers would be cleaner, but other callers probably rely on them as they are and would need a look first. Keeping the fix local is lower risk. I still need to check whether the power-on return value means the same thing from powerOffSlot, since success is judged by ret == 0.

A test should confirm that after power-on the card answers commands, and that after setPowerOff the slot is unpowered.